Five dialog fragments built on LoadingDialogFragment each repeat the same setup: inflating the shared edit-dialog layout, setting its title, and wiring both buttons to a click listener. Centralize that shared setup so each dialog only describes what makes it different, and future changes land in one place.

Right now FolderDialogFragment, RenameDialogFragment, PasswordInputDialogFragment, PrivateModeDialogFragment and PasswordSetupDialogFragment all run the same setup in onCreateView. Each inflates R.layout.folder_edit_dialog, sets dialog_title from a string resource, and registers itself on dialog_left_btn_textview and dialog_right_btn_textview. After that, each one shows its own message or edit fields. All five extend LoadingDialogFragment, so the base class is the natural home for this setup. I'll add a protected helper there that takes the inflater, container, title resource and listener and returns the view, rather than a static utility somewhere else.

The helper takes the listener as a parameter instead of assuming `this`, which leaves the base class free of any View.OnClickListener requirement. Attaching the buttons before the subclass configures its EditTexts doesn't change behaviour, because nothing fires until the dialog is shown. Once the five subclasses call the helper, the TextView imports become unused in the four subclasses that no longer reference TextView. FolderDialogFragment keeps its import because it still uses TextView for its message. A check should confirm that each dialog still shows its own title and that both buttons still reach its onClick.